In FolioCustomField's copy method, the local variable holding the new instance is named with an unclear abbreviation that makes the method harder to read. It should have a descriptive name that says what the object is. Copying behaviour must not change.

The copy method builds a new FolioCustomField with a null argument. It then copies name, folio, style, options, ranking, display, desc (through setDescendant) and required onto it, and returns it. The only problem is that the local is called pfcf. That abbreviation is unclear, and a reader has to work out that it is just the copy being built. Naming it after its type, folioCustomField, makes the intent plain and matches the usual style for a single local of a class.

This is a rename confined to one method. The variable is local, so no callers, fields or other files are affected, and the set of copied properties and the constructor argument stay exactly as they are. I'm not touching the mismatch between the desc field and setDescendant, or any other fields, so the change stays behaviour-neutral. Any existing test of copy probably already covers it: it should still see each of those eight properties carried over to a distinct instance.